Tests that need a logged-in game, such as a logout check, have no quick way to reach that state. Each one has to repeat the steps of opening the login screen, choosing guest, getting past the guest warning and waiting for the game to be told. A single shared way to do a guest login is wanted.

The harness already has launch, startNext and waitUntil, and the tests read what the game receives through lastMessage. Today a test that needs a login, like the logout job, would have to click through the screens itself. A guest login is the shortest route because it needs no server account. I put it on the harness next to startNext so that any test can call it with the launched GameActivity. The user agreement screen could appear in between, so I switch it off through UserCenterBridge.setIsOpenUserAgreement(false), as the game itself can, and keep the agreement as a separate job.

The guest warning fragment probably appears asynchronously. So I wait until its enter-game button exists before I click it. Then I wait until OnLogin reaches the game, so callers can go on to read the stored user, including the guest token. The new LogOutTest uses this helper. If the ids of the guest button or the warning change, the helper breaks, so its two wait messages name the guest warning and OnLogin steps to point to where it failed.